Call sites on message builders still use the old helper names: `throwIllegalArgumentMessage` on `ServiceFactory` and `invokeOperation` on the default instance. Related code has moved to shorter names. The builder should use the current names so the codebase compiles against one consistent API and stays readable.

`MessageBuilder` currently does two things with the old API. Its constructor reports a mutable default instance through `ServiceFactory.throwIllegalArgumentMessage`, followed by `throw null` so the compiler sees the branch end. `clone()` gets a fresh builder by calling `invokeOperation(5)` on `defaultInstance`. Elsewhere, message-info lookup already calls `dynamicMethod(3)` on a default instance, and it is moving to `ServiceFactory.throwIllegalArgument`. The root cause is that the helpers are being renamed, and every caller has to follow or it will not compile.

The fix is a straight rename at both call sites, with no change in behaviour. I could add deprecated aliases under the old names, but that would leave two spellings for the same operation. It's better to update callers directly. `throw null` stays, as does the opcode 5 and the comment about sharing the frozen instance.

Other callers of the old names still need a look. A test should confirm that `clone()` still returns an independent builder and that a mutable default instance still raises IllegalArgumentException.